This data source for closed deals and batch deal lookups refers to the Apollo client, the response type and optional query arguments through short, unclear names. That makes it hard to read and to keep in line with the rest of the GraphQL layer. It should use Apollo's public types instead: `ApolloClient`, `ApolloResponse` and `Optional.Present`/`Optional.Absent`. Behaviour must stay exactly the same.

Today `ApolloSsoDataSource` takes a `b_2` as its client and returns `f_2<*>` from both fetch methods. Each method builds its call by passing the client and the query to `a_2`. For the closed-deals query, `first` is always wrapped with `v_2.b_2`. `after` is wrapped the same way only when `isNotBlank()` holds, and otherwise becomes `v_2.a_2.a`. From how these are used, `b_2` is the client, `f_2` the response, `v_2.b_2` a present optional and `v_2.a_2.a` an absent one. I am switching to `ApolloClient`, `ApolloResponse`, `Optional.Present` and `Optional.Absent` in the same way as the sibling data sources, `SpaRepositoryImpl` and the generated mutations. Only the types change, not the logic.

The call wrapper `a_2` becomes `Adapter`, which matches `ApolloRemoteDataSource`. I am importing `ApolloCall` here as well, although this file does not use it. The name `Adapter` for a call wrapper is unclear, and whatever it resolves to probably needs a look so that both files agree on it. The `SsoDataSource` interface must declare the same return type or a supertype of it, or the overrides will not compile.

A test should pin down three things. `first` is always sent as present. An empty or whitespace-only `after` is sent as `Optional.Absent`. A non-blank cursor is sent as present with its text unchanged.